Users in Bulgaria (country code BG) currently get the shared string that the long European country list returns, in both the result screen and the reward popup. Bulgaria should drop out of that group so it stops getting text that does not suit it, and both screens should stay consistent.

In Result, AU and NZ return English text first. After that, a long chain of str.equals checks on country codes (AT, BE, BG, CY, CZ, DK and more) sends every listed code to the same string at the end of the block. PopupReward has a matching else-if that groups AU, NZ and the same European codes, BG included, under one title. Because BG is in both lists, Bulgaria gets that group's text. The fix is to take BG out of both conditions.

I considered special-casing BG ahead of the group. Just removing it keeps the lists short. It also keeps the two files in step. I still need to check what BG falls through to in each method, probably a default or a dedicated branch in another changed file. It should not land somewhere unintended. The other codes must behave exactly as before. A test should check that BG no longer gets the grouped string in either screen, and that AT, BE, CY and CZ still do.